The sheet overlay views report a missing window manager in inconsistent ways: the table tooltip, font preview and DXF preview each call a differently named reporting helper. Positioning of overlay panels by margin is also handled ad hoc. One consistent report for this unexpected condition is wanted, along with one shared way to place offset panels, so the code is easier to follow and maintain.

Right now, when the table tooltip's setup finds no window manager, it calls UiUtils.reportError and returns. In that case the text sizes keep their 8 px defaults and the gap stays 20 px. FontPreviewExcel calls reportFailure and DXFPreviewExcel calls reportUnexpectedState for the same situation. I'm folding all three into a single UiUtils.reportUnexpected. The early return stays the same. Any other callers of the old names elsewhere in the project still need a look before those names go away.

For positioning, the tooltip converts its FrameLayout params through OffsetLayoutParams.fromFrameParams and then sets the left and top margins. I'm giving that class a plain from factory. It copies the source params, keeping width and height, and forces gravity to LEFT|TOP so the margins act as an offset from the frame's top-left corner. The filter panel probably needs the same switch. A test should check that the result's gravity is LEFT|TOP, that its size matches the source, and that the tooltip ends up at (left, top).